On the new-rate tax calculator dashboard, the dialog buttons (OK, Cancel, and the do-nothing button) and the group headings are handled by a shared Java click listener. That listener cannot reach the dashboard's handlers today, so it does not compile or cannot dispatch. Tapping these buttons should dismiss the dialog, and the chosen option should be saved only when OK is pressed.

The dashboard's dialog and heading handlers live in its companion object as private functions: onHeadingClick, onConfirmSubmit, onCancelDismiss and onNoOp. Kotlin private means the Java listener classes cannot see them at all. Even if they were public, Java could only reach them through NewRateTaxCaluculatorDashboard.Companion, not as plain static calls. The Java dispatchers are written as static calls on the class, and the names they use, such as handleDialogConfirm, handleDialogCancel and onConfirmDialogClick, do not match anything here. I'm making these handlers public with @JvmStatic so Java sees real static methods under these names. One option is to route the calls through Companion from Java. Another is to hand the dialog Kotlin lambdas instead. Both mean rewriting every listener, and keeping the shared mode-number dispatch is simpler.

The callers must change alongside this. Modes 6 and 7 of NpsDialogActionListener should call onNoOp and onCancelDismiss. Mode 9 of DialogClickListener should call onConfirmSubmit, and since that handler takes a String, the caller has to unwrap ObjectBox.value and cast it. onHeadingClick probably has a Java caller too, and I still need to check it. A test should check three things: OK dismisses the dialog and saves the option, Cancel only dismisses, and the no-op button changes nothing.